When an editing copy is prepared, the finished file's audio presence and frame count need to be compared with what the converter reports, and the copy must be rejected unless it is still the probed file and holds a playable video. A mismatched or broken copy must fail before it is handed on.

Today the editing-copy step receives an AssetHandle from the inspector and calls validate() on it, then compares durationUs, hasAudio and frameCount against the conversion result. The handle has no audio or frame-count fields and no validate() method, so the check has nothing to read. I am adding a public hasAudio flag and a frameCount field that defaults to -1, meaning unknown. The inspector sets both after reading the container metadata.

I considered calling ensureOpen() directly, but it only confirms that the file still exists as a regular file with its size and timestamp unchanged. A copy can pass that and still have zero duration or zero dimensions. So validate() first calls ensureOpen() and then throws asset_metadata_mismatch, non-retryable, when duration, width or height is not positive.

Tests should cover three cases. A zero-width copy must be rejected. A file modified after probing must fail through ensureOpen's asset_unavailable. A fresh handle must report frameCount as -1 until it is inspected.